The dialog setup code in RecordActivity is harder to read than it needs to be. The width variable has a cryptic one-letter name, and the view lookups carry explicit casts that add noise. The goal is clearer code with identical behavior: the same dialog width, the same layout and the same views.

The setup computes the dialog width as 85% of `dm.widthPixels` and stores it in a local named `w`, which means nothing on its own. It then passes that value to `getWindow().setLayout` with `WRAP_CONTENT` for the height. I'll rename the local to `dialogWidth` so the setLayout call reads clearly. The variable is local, and the comment above it already describes its meaning, so nothing else needs to follow the rename.

The `findViewById` calls for `timerView` and `nameView` are cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts are redundant. This depends on the project compiling against a recent enough SDK, which I still need to confirm. The rest of the file probably has similar casts, but I'm limiting this to the block I'm touching. Runtime behavior should not change. A quick check that the dialog still shows at the same width and still fills in the word name covers it.